The Room DAOs for backups, app info and schedules do their column conversions through a class that sits in coil.network under the name EmptyNetworkObserver. That is a misleading home for code unrelated to networking or images. The converter should live with the database code under a name that says what it does.

Today BackupDao_Impl, AppInfoDao_Impl and ScheduleDao_Impl each hold a __converters field typed as coil.network.EmptyNetworkObserver. The schedule DAO and its getAllFlow callable call its static toStringSet to turn the customList and blockList columns into sets. Its instance method toString joins string arrays. Nothing about the class is network-related, so the package and name only mislead anyone reading the persistence layer. I am moving the class into com.sydatro.backup.dbs as Converters. I am not leaving a shim or alias in coil.network, because that would keep the confusing name alive.

Every DAO import and field type must switch to com.sydatro.backup.dbs.Converters, and every static call site must change too. I also need to check for any other references, such as a @TypeConverters annotation on ODatabase. Behaviour should not change. A test should round-trip sets containing empty strings and commas through the converter and read a Schedule back intact.